The field classes in this package are hard to read and maintain. Input types appear as bare numbers such as 16, and styleable attribute arrays have vague names like strAttrs that say nothing about which view they belong to. Readers should see which input-type flag and which view's attributes are meant, with no change in how fields behave.

In TextField, onAttrLoad reads its styled attributes through Helpers.strAttrs, even though the null-check message names R.styleable.TextField. onInputTypeChanged adds FormatValidator.INSTANCE to validators when bit 16 of the input type is set, going through a needless local variable. The number 16 is InputType.TYPE_TEXT_VARIATION_URI, so I import android.text.InputType and use that name. I rename the attribute array to textFieldAttrs so it matches its styleable. The array's contents and the bit test stay exactly the same.

The same cleanup runs through the sibling classes, such as TextInputLayoutField, IntegerField, FloatField, DateField and FormPanel, so the Helpers declarations have to be renamed together with every caller. Otherwise the build breaks. The check is a bit test, not an equality test on the variation, and it adds the validator again on every matching call. I keep both as they are, since this work should not change behavior, and I leave them for a separate look. A test should confirm that attribute parsing still reads the same values. It should also confirm that an input type carrying the 0x10 bit adds FormatValidator and that one without that bit does not.